Our entity-tick procedures are full of casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, particle types pulled from the mod's particle registry are cast to SimpleParticleType, and one shockwave call casts an int literal to int. The IDE flags these as redundant, and they hide the real warnings. The goal is to clear this noise out of the mango cave monster procedure and its sibling procedures, along with any imports that become unused. Nothing should change in game: the same sounds, particles and shockwaves must happen exactly as now.

In the cave monster tick procedure there are several paired sound blocks. On the server branch they call `_level.playSound(null, BlockPos.containing(x, y, z), ...)` and on the client branch `_level.playLocalSound(x, y, z, ...)`. They play "block.tuff.break", "entity.player.attack.sweep", "entity.player.attack.crit" and "entity.generic.explode". Each one passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. Further down, each target in the slab gets `WaveEffect.createShockwave((Level) world, pos, (int) 4, 3, entity)`. Then a `ClientboundLevelParticlesPacket` is sent to every player with `(SimpleParticleType) (TheMangoNewAdventModModParticleTypes.CIRCULAR_SHOCK_WAVE.get())`.

None of those casts change the static type. `ForgeRegistries.SOUND_EVENTS` is typed on SoundEvent, so `getValue` already returns a SoundEvent. `(int) 4` is an int literal cast to int. The particle registry entry is probably declared as a SimpleParticleType registry object, but I still need to check its declared type before I rely on that. The packet constructor only needs ParticleOptions, so even a broader particle type would still compile. The casts were probably kept out of habit from a generator pattern. With them gone, `SimpleParticleType` and `SoundEvent` are no longer referenced in this file, so both imports go too.

I'm removing the casts rather than swapping in something like a typed helper for sound lookup. That keeps this a purely mechanical cleanup with no new code paths. A helper would touch dozens of call sites in other procedures and invite behavioural questions. The `(Level) world` cast on the shockwave call stays. It narrows from the world accessor type to Level, so it is not redundant.

The risk to watch is overload resolution. Level has several `playSound` variants, some taking a Holder of SoundEvent. I need to confirm that the argument's static type is still SoundEvent once the cast is gone, and it is, because that is what `getValue` returns. So the same overload is picked, and the same holds for `playLocalSound`. Null handling does not change either. If a ResourceLocation were missing, `getValue` would give the same result with or without the cast, because a reference cast never converted or checked a null. The literal 4 still binds to the same int parameter of `createShockwave`.

The same cleanup belongs in the sibling procedures: the castle charger, the pillager tyrant and the Tenna projectile tick. They have the identical `(SoundEvent)` pattern, and one uses the fully qualified `net.minecraft.sounds.SoundEvent` form. Two of them also have the particle cast on the server particle send, and their now-unused imports should go. There are probably more procedures with the pattern, so a project-wide search for these casts is worth doing. I also need to make sure each removed import is really unused in its file before deleting it.

The test is mostly that the project compiles cleanly with no new warnings, and ideally fewer redundant-cast warnings than before. In game, the cave monster should still play the tuff break, sweep, crit and explode sounds at their current volumes and pitches. Its smash should still spawn one shockwave per target along with the circular shock wave particle sent to players. The charger, tyrant and projectile sounds and particles should behave exactly as they do today.